The background controller refers to the survey background color through a camelCase constant, surveyBackground. Other resource constants are moving to snake_case naming. The survey background color should be reachable under the snake_case name, and the fallback paths should use it, with no change in the color that appears.

BackgroundController uses ColorResources.surveyBackground in two places. The first is the branch where no white background applies. The second is the case where bitmapDrawable is still null after it tries to load an image, and that case also releases and clears backgroundImage. Both places set the layout's background color and the window's ColorDrawable from the same resource. I want these call sites to follow the snake_case naming, so I will point all four references at ColorResources.survey_background.

The new constant maps to the same R.color.surveyBackground value, so the color on screen stays the same. I am keeping the old surveyBackground field, not renaming it. Other callers probably still use it, and I have not checked them yet, so removing it now could break the build. The resource name in R.color itself does not change. A test should confirm that both fallback paths still produce the surveyBackground color on the layout and the window, and that backgroundImage is still released when the bitmap is null.